The video-posting test doesn't exercise the path a real user takes. It sets the sign-in preference directly, signs in through a helper, and builds the post screen itself with an intent that already carries the video, title and description. Clicks go through performClick. So the discover tab's post button, the system picker round-trip, the launch and consent flow, and typing the title and description are never checked. The test should start from the launcher and sign in the way a new user does. It should then tap post on the discover tab, pick the clip and fill in the fields, so that a break anywhere in that path shows up.

Right now setUp sets the "login_state" preference to true and calls AppFeaturesSupport.signIn with a fixed account. Each test then calls open(title), which builds PostVideoActivity directly from an intent carrying "video_uri", "video_title" and "video_description". Posting goes through performClick on postText. The screen under test works, but the test never touches anything that leads into it. If the discover fragment's post button stopped firing, the ACTION_PICK result stopped reaching the post screen, or the extras changed shape, this test would still pass.

I want the setup to reach the main page the way a user does. AppCoreSupport.signInFromLaunch already drives the launcher and the sign-in screen. It currently pre-sets "user_sp_privacy" so that the consent screen is skipped. I'll change it to open the consent screen and tap privacy_agree, which is what a new user goes through. Then awaitStarted hands me the intent for the screen the sign-in opens, which is the main page. I keep that intent and build MainActivity from it in each test. I'm not hand-assembling an already-signed-in state, because that is exactly what hides regressions in the launch flow.

From MainActivity I get the DiscoverFragment by its tag "0". The fragment may not be laid out immediately, so I wait with idleUntil until its postVideoButton is shown, then tap it. The next activity started for result should be an ACTION_PICK intent, and I assert that. Then I feed back RESULT_OK with the video Uri as data. AppFeaturesSupport.openStarted brings up the PostVideoActivity that main started. The title and description no longer arrive as extras, so the posting test types them into titleEdit and descriptionEdit before tapping postText. The long-clip test never posts, so it only needs the pick step. Its expectations stay the same: postText is disabled, videoUri is null, and the limit is told to the user.

For clicks I'll use a shared Finger.tap helper everywhere instead of performClick. performClick skips the touch path, so it succeeds even on views a finger couldn't reach. The same switch belongs in AppCoreSupport.signIn, where setChecked on the consent checkbox becomes a tap and its CheckBox import goes, and in PrivacyConsentTest, PermissionSettingsDialogTest and FindMyCarTest. In the permission dialog test the tap should make the explicit idle after the click unnecessary. Probably Finger.tap idles the looper itself, but that still needs a look before I depend on it. DiscoverFeedTest currently changes pages with setCurrentItem. It should tap the tab views instead, and since Robolectric draws no frames it needs a small settle step that idles the looper and calls computeScroll on the pager so the scroll finishes.

There are edge cases to watch. signInFromLaunch now assumes the consent screen is the first thing started after launch. Any test that pre-sets the privacy preference while calling it would break, so its other callers need checking. The cover file is written under FilePathUtil.buildPath, and that directory is still created after sign-in, so the cover should still be made before posting. The durations of 12000 and 180001 ms must be registered against the picked Uri before the post screen reads them, and pickVideo runs after that registration, so the order holds.

The tests should pin down several things. The discover tab's button launches a pick intent. The picked Uri reaches PostVideoActivity with postText enabled and a cover file that exists. A typed title ends up as a backend post under review. An over-limit clip is refused with the message about the checked limit.